Each CMS message class passes its version to the base constructor as a hard-coded number, even though the class already declares intMessageVersion. The two can drift apart when a version is bumped, leading to wrongly versioned messages. The version should be defined in a single place per message.

Today both constructors of CmsInsertChildEmailWithVersion pass a literal 3 as the last argument to super. The comments warn that this number has to match intMessageVersion, so anyone who bumps the version must remember to edit both places. The same pattern shows up elsewhere. CmsInsertContentRecord, CmsRecoverTrashRecord and the get/update content classes all pass 1 or 2 by hand. The underlying problem is duplication: the constant already exists, but the constructors don't use it.

The fix I'm making is to pass intMessageVersion directly in both constructors and remove the "must still match" warnings. I'm not adding a check that compares the two values, because a single reference makes that check unnecessary. Message numbers such as 3906 stay as literals, since the task is only about the version. The value has to be usable inside the super(...) call, which probably means a static constant, possibly inherited from an interface; I should check that for each class. A useful test would build each message with each constructor and assert that the reported version equals intMessageVersion.